The presenters' response callbacks name their parameter `o`, as in `onNext(LSSLogin o)`. That hides what the response is and makes the success and error branches harder to read. Each callback parameter should instead be named after its response type, so these handlers read clearly.

In RenZhengPresenter, both login subscribers receive an `LSSLogin` in `onNext` and call the parameter `o`. Each one checks `getCode()` against `Const.OK`, then calls `view.successLogin` with the object or `view.errorLogin` with `getMessage()`. The behaviour is fine, but a one-letter name says nothing. The same pattern repeats across the other presenters, so I am renaming the parameter everywhere rather than only here. Each parameter gets the lower-camel form of its type, such as `lssLogin`, `lssDriverDelete`, `yunDanBean` and `touBao`. That keeps the convention predictable, where a generic name like `response` would be ambiguous across files.

This is a pure rename inside each anonymous subscriber. The conditions, the view calls and the messages stay exactly the same. I need to make sure no new name shadows a field or local in the enclosing presenter. The existing tests for these presenters should still pass unchanged. No new test is needed beyond confirming that the project compiles.